The DI provider objects, AccountViewModelCreator among them, don't compile against real Koin. They import ParametersHolder and Scope2 from packages that don't exist and extend the internal kotlin.jvm.internal.Lambda class. They should use Koin's actual types so the module builds and resolves dependencies.

AccountViewModelCreator currently extends kotlin.jvm.internal.Lambda<AccountViewModel>(2) and also implements Function2<Scope2, ParametersHolder, AccountViewModel>. Its Scope2 and ParametersHolder come from bare packages, scope and parameters, which aren't Koin's. Subclassing Lambda is a compiler-internal detail that user code shouldn't rely on, and those bare packages probably don't resolve at all. Implementing Function2 and overriding invoke already makes the object usable as a Koin definition, so I can drop the Lambda supertype without losing anything.

I'll import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as Scope2. With the alias, the scope2: Scope2 parameter and the invoke body stay as they are. The doc comment about using the tracking package's AnalyticsInteractor still holds, because I'm not touching that import. The same fix applies to every provider in br.com.talrovo.di. ApiServiceProvider also needs getVersionName moved to app.common. A compile check plus a Koin checkModules test covering these definitions would confirm the fix.